The application's cached-user accessor has been renamed, so the base activity's lookups of the signed-in user no longer line up with it. Every screen should keep finding the current user, or falling back to the stored one, exactly as before.

Today BaseActivity fills its user field lazily in two places: the resume path and its public getUser. Both take application.getUser() when it is non-null, otherwise mySeaConditionsService.getUser(). The subscription method then reads the user through getUser(). Because the application's accessor is now getUser_2, both fallbacks have to call that name. I'm also renaming the activity's own accessor to getUser_2 so it matches the application's, even though the name itself is unclear. Keeping a getUser wrapper would leave two names for the same lookup, so I'm not doing that.

Every caller of the activity accessor has to change too. That covers AlertsActivity, AlertsFragment, MainFragment, SettingsFragment, BookmarksFragment, BullettinsActivity and MainActivity, and any remaining callers still need a look. The behaviour must stay identical, including the null case: guests still get login cards and a hidden bookmark button. SettingsFragment also now stores startMapLayer as a long, which probably follows a preference type change and needs checking.

A test should confirm three things. The accessor returns the application's cached user when one is set. It falls back to the service otherwise. It returns null when neither has a user.